Several classes reach directly into Kotlin's internal empty-map singleton (EmptyMap.INSTANCE) to get an empty Map. This ties the code to an internal detail of the Kotlin stdlib. The empty-map fallbacks should come from the supported public stdlib API while behaving the same, including the content-size future in FutureFunction.

In FutureFunction, the content-sizer path calls factory.computeSizes on the input list. When that returns null, Optional.ofNullable(...).orElse falls back to Futures.immediateFuture(EmptyMap.INSTANCE). The result is an immediate future holding an empty map. EmptyMap is internal to kotlin.collections, and these call sites reach it by naming its singleton field. Other files use the same pattern, one even under a different field name (EmptyMap.b). That coupling is brittle, so I want the public factory MapsKt.emptyMap(), which is how Kotlin exposes the same empty read-only map to Java callers. I add the kotlin.collections.MapsKt import and swap the argument. The orElse still builds its argument eagerly, as it already does, which costs nothing here.

Callers see the same behaviour: an empty, read-only Map. The sibling call sites in RequestMultiplePermissions, SourceBuilder, BrowseNavigator and ErrorFallbackDelegate get the same substitution, and the remaining users still need a look. A test should pin down that a null sizer result yields a completed future whose value is an empty map.